The main screen's activity no longer builds against the reworked session and data layers. Session settings are now reached through a Kotlin singleton rather than static calls. The exchange-segment lookup and the price-range setter have new names. The activity should also stop referring directly to the login and settings activity classes, so it does not depend on them at compile time. The goal is for the main screen to compile and behave as before: social icons, single sign-on, back-office type, push-driven place-order, price-range caching, and opening login or settings with the same extras and flags.

Right now MainActivity reads session values through what look like static calls on SessionConfig: getSocialLinks, getBackOfficeReqParameter, getSingleSignOnList and findExchangeSegment. It stores price ranges through setPriceRangeData on the data manager. It starts LoginActivity and SettingActivity through class-literal intents, which is why it imports both classes. The presenter it works with has already moved to a different data-manager surface (getAccessToken, clearPreferences, clearSession, MarketDataService.UserType), so the activity is out of step with the code it calls.

The compile errors come from SessionConfig now being used as a Kotlin object. Methods without @JvmStatic have to be reached from Java through INSTANCE, so every session lookup here becomes SessionConfig.INSTANCE.something. The segment lookup is now named getExchangeSegmentSafe, and I pass the same segment string to it as before. The price-range write becomes setPriceRangeValue, with the same Gson-serialised list. Adding @JvmStatic to every SessionConfig member would let the old call sites stand, but that means reshaping a shared class to suit one Java caller. Going through INSTANCE keeps the change inside this file.

For login and settings I drop the imports. Instead I build each intent with Intent().setClassName(this, name), using two string constants that hold the fully qualified class names. I keep them next to the existing fragment-name constants, which already name screens by string and open them through openScreen, so this follows a pattern the file already uses. The cost is that a wrong or stale name no longer fails the build. It would show up at runtime as an activity-not-found error. The strings have to match the real packages exactly, and the activities must still be declared in the manifest, which I still need to check.

Each launch path has to keep its current behaviour. The Settings menu entry starts the settings activity with no extras. Change Password still applies only to non-guests, passes changePassword set to true, and still falls to the existing else branch for guests. launchLogin still copies the given bundle when there is one and takes its else branch when there is not, and keeps its request code. openLogin still sets selectedLoginFragment to "login" and uses NEW_TASK together with CLEAR_TASK, so the back stack is cleared. Only how the target component is named changes.

backOfficeType still returns an empty string when the back-office parameter is null, and it reads the parameter twice through INSTANCE. setupSocialLink still shows the icon only for a non-null link whose getEnable is true. openSingleSignOn still returns false for a missing, disabled or empty-link entry. The PLACEORDER push handling still parses the segment with parseInt and the instrument id with parseLong. Elsewhere, a new toolbar helper in the formatter casts a context to MainActivity and calls openScreen. It probably depends on that method staying reachable, so it needs a look.

A test should check the component class name and extras on each login and settings intent, including the changePassword extra and the flags on openLogin. It should confirm that the place-order bundle carries whatever getExchangeSegmentSafe returns for the pushed segment. It should check that showPriceRanges writes the serialised list through setPriceRangeValue. It should also check that a social icon stays hidden when the matching link is missing or disabled.